When I delete my own comment on a detail page, the row disappears and the "与我相关" count drops even if the server refuses the delete, for example because the session was taken over on another device. The list should change only when the delete actually succeeds, so it never hides a comment that still exists.

In DetailCommentAdapter, the delete popup calls CommentFragment.deleteComments with a CommentDeleteInterface. Its delete(boolean b) callback ignores b. It always removes commentAggregates at mPosition, decrements myCommentNum and calls notifyDataSetChanged. So when the server rejects the request, the comment vanishes locally and the section count goes down anyway. I'm assuming deleteComments passes false on failure; I should confirm that it does, including for the "logged in elsewhere" response. The fix is to do the removal and decrement only when b is true, and still call notifyDataSetChanged either way.

The existing assumption stays: the deleted row sits in the first section, which is why myCommentNum is decremented. I'll update the comment to match.

A test should first make the session cookie invalid and press delete. It should check that the "logged in elsewhere" dialog appears and that the row is still in the list. It should then restore the cookie, delete again, and check that the "与我相关" header is gone and that the comment is also gone after reopening the page.